When the blocked users list loads a further page with more than one row, only the last row is announced to the list, so the display can fall out of step with the data. A failed first load also leaves the progress bar showing and paging stuck. Both should behave correctly.

In the first-page callback of getBlockedUsers, BlockedUsersActivity hides tripBar and clears refreshing only when statusCode is 200. Any other status leaves the bar spinning and refreshing still true, which probably keeps later page loads blocked. I want hiding the bar and clearing the flag to depend only on tripBar still being bound. The 200 check should stay on the pager handling, and swipeRefresh is still reset below as before.

In the paging callback, the code adds the whole page to userList but calls notifyItemInserted(userList.size() - 1), so only the last row is announced. I would rather report the page as a range starting at userList.size() minus the page size than fall back to notifyDataSetChanged, because a range keeps the rows already shown and matches the paged fragments. An empty page gives a zero-length range, which is harmless. A test should seed twelve blocked users so the second page holds two rows. It should check that two insertions are reported, the count reaches 12, and unblocking one leaves 11 both on screen and on the server.